The shared assertion helper in app.core has an unclear class name, and two of its methods have unclear names too. Call sites like the backup cipher setup and screen switching are hard to read. The class and those methods should get names that say what they do, with behaviour unchanged.

Today, BackupManager, SearchScreen, UsageBreakerNotifier, HomeWidgetHostView, ShortcutAction2, NewYearTipProvider and probably more files call Arso8HyePjyX5DA6IxsHWFn. HlB1DrdqgrS takes messages like "Check failed." and "Unsupported operation", so it is a state check. esAPNwraGX1I1atsqoEm8 takes "Failed requirement." and "Required value was null.", so it is an argument or requirement check. failWith already reads well. I rename the class to Preconditions, HlB1DrdqgrS to check, and esAPNwraGX1I1atsqoEm8 to require, and keep failWith. A plain rename is enough. Wrapping the old class would leave two names for one thing.

The semantics must not move. Several callers report the failure and then return null, false or nothing. One comment says it "returns null rather than throwing", so these methods must keep that non-throwing behaviour, and message strings pass through unchanged. Every call site and import in the project needs updating, including UsageBreakerNotifier's import, which I still need to check. A test should confirm each method still reports its message and returns normally.